The pre-roll ad handler dispatches on the raw integers 111 and 112. Those values have to stay in sync by hand with the message codes that the ad view itself defines. That makes it easy for the two to drift apart, and it makes the handler hard to read. The handler should use the ad view's own named message codes, and its behaviour should not change.

PlayPreAdHandler currently switches on 111 and 112. It sends itself 111 again after 1000 ms while the ad's remaining count is above zero. It also queues 112 whenever the count divides evenly by the duration, and 112 ends up in triggerShowAd(ad, false). PlayPreAd already holds the same values as MSG_AD_SHOW and MSG_AD_COUNTDOWN, but they are private. So the handler, which lives in its own class, repeats the numbers instead of referring to them. If someone renumbers one side, the ad stops counting down and nobody notices.

I'll make those two constants public in PlayPreAd so the handler can name them in its cases and in its sendEmptyMessageDelayed calls. They stay static final ints, so they still work as switch case labels. The other option is a separate copy of the constants inside the handler, but that keeps two sources of truth, which is the problem I'm fixing. The same cleanup is going on in the other play handlers, which move from literals to named codes. PlayPreAd's own sends to this handler still need a check that they use the constants too. A test should check that a show message with count above zero makes the skip view visible and re-posts the show code, and that the countdown code still triggers triggerShowAd.